The base class for tile sources has an unclear name, MapOptions2, which reads like a settings bag with a version suffix rather than what it is: the abstract parent of every tile source. It should carry a descriptive name throughout, including the layer code that applies it, so readers understand these APIs.

The abstract class MapOptions2 is what StoreViewModel, TrackRenderer and TemplateUrlTileSource extend. It has open() returning a FileOpenResult, and the Builder that TemplateUrlTileSource.Builder extends. In AbstractSourceLayer.applyState the parameter, the previous handler and the FileOpenResult comparison all use that unclear name. So do WorkerPool.idleHandler, getIdleHandler, RenderEngine.createLayer, TileFetchTask and the ZoomFadeLayer constructors. I am renaming the class to AbstractTileSource rather than adding a subclass or alias, because a second name would leave two types for one concept.

This is a pure rename. applyState still stops workers, clears jobs, releases the previous options, opens the new ones and logs and returns false unless the result is SUCCESS. Every reference must move together, including the nested FileOpenResult and Builder and the constructors. A test should confirm that a failed open still returns false with idleHandler null.